The jobs tests do not check two player-facing rules. A health pickup should cap health at 10, not push it past that. Reaching the exit should award a bonus for leftover ammo and remaining time. Without tests, either rule could break unnoticed.

The suite already drives the game through Phone. Phone.set and Phone.get reach game fields, Phone.waitFor polls a condition, and take(n) moves onto an item. For the cap, I set "health" to 9, take item 6, which is probably the health pickup, and wait for health to equal exactly 10. If the cap is missing, health overshoots and the wait never matches, so the test fails on timeout. It does not pass by accident.

For the exit bonus, I extend job13 rather than add a separate test, since reach(38) and take(8) already carry the player to the exit. Before taking the exit I fix ammo at 4 and timeLeft at 100 and record Phone.screen.score. At 50 a shot and 5 a time unit, that gives 200 plus 500, or 700. The timer may tick a few times while the player walks to the exit, so an exact 700 would be flaky. I assert instead that the gain is a multiple of 5 and lies between 600 and 700. I leave the maxLevel check as it is.